On the user photo onboarding screen, the buttons trigger the wrong actions: the next button, the edit icon and the gender rows do not do what their labels say. Also, on Android versions below 13, the storage permission request before picking a photo goes through an unclear internal helper. Each control should do its labelled job, and the permission request should use a standard, readable flow.

The fragment wires its six controls to `UserPhotoClickListener` with types 0 to 5 in layout order. The comment I am adding says how the listener reads those types: 0 saves and moves on, 3 picks a photo, 4 and 5 pick male and female. So the rows, next and edit all get the wrong type, and I am reassigning them. In `openPhotoPicker`, below TIRAMISU, the app builds a `TaskHolder(14, false)`, sets `secondary` to the fragment, passes READ_EXTERNAL_STORAGE and requests through `UserPhotoPermissionCallback`, which implements `io.PermissionResultCallback`. I cannot tell what the 14 means.

I will request the permission with `PermissionX.init(this).permissions(...).request(...)` and make the callback implement PermissionX's `RequestCallback`. The argument order changes from granted, denied, allGranted to allGranted, granted, denied. The body uses only `allGranted` by name, so the logic stays the same. It still overwrites the flag on every result, so a later denial resets it. From API 33 the picker still launches directly. Tests should check that each control does its labelled job, that granting the permission below API 33 opens the picker, and that on API 33 and above no permission is requested.